Network calls across the activities identify each request by a bare integer task id. The same number is typed once when posting and again in the response switch, for example 25 for the version-update check in the settings screen. These ids are hard to read and easy to mismatch. Each request type should be referred to by one shared, named id used at both ends.

Right now SettingActivity posts the version check with AFinalHttpUtil.getHttp().post(25, UrlConst.UPDATE_VERSION, ...). onResponseSuccess then matches result.getTaskType() against case 25 before parsing the "version" object into UpdateVersionData. Nothing connects the two 25s except that they are the same literal. If someone changes one end, or another screen reuses the number for a different request, the response is silently misrouted or ignored. The same literal pattern appears in other activities: 3, 28, 32, 34, 40, 63, 64 and 67.

I will use named constants from a shared TaskType class in ralbevel.myhome.constant, next to UrlConst, and name each one after its UrlConst entry. That way UPDATE_VERSION reads the same at the post and in the case label. The constants must be compile-time int values, or the switch case labels will not compile. Each must keep its old number so behaviour is unchanged. Every activity that posts or switches on these ids needs the import and both ends replaced together. Comments that still quote raw numbers will probably need a look. A useful test would assert that the ids stay distinct and that UPDATE_VERSION still equals 25.